The cached-list accessors on UserManager have misleading names: the collected-boards getter is called getBlackBoards, the created-boards one getFollowBoards, created notes are getDraftNotes, focused notes getFavoriteNotes, commented notes getHistoryNotes, and praised notes getSettingNotes. Callers can't tell what data they get without reading the body. Rename them so each name says which cached list it returns, and update every caller and test.

Each accessor returns its list from a specific cache: getCollectedBoardCache, getCreatedBoardCache, getCreatedNoteCache, getFocusNoteCache, getReplyNoteCache and getPraiseCache. The names don't match. "Draft" suggests unsaved notes, but the method returns the user's created notes. "History" is the reply cache, "Setting" is the praise cache, and "Follow" returns created boards, not followed ones. Nearby async calls such as getPraisedNotesAsync already use the domain words. So I'll name the sync getters the same way: getCollectedBoards, getCreatedBoards, getCreatedNotes, getFocusNotes, getCommentedNotes, getPraisedNotes. Renaming is the right fix rather than adding aliases. The old names are actively misleading, and keeping them would leave two ways to ask for the same thing.

The bodies don't change, so behaviour is identical. The risk is only at the call sites. ExtractBoardFragment picks between the board getters on BoardType.collected. ReplyNoteListFragment uses the commented list. NoteListFragment uses praised notes in refresh and in the un_praise handler. MyNotesFragment uses focus notes in refresh and on un_attention. ExtractNoteFragment uses created notes. LoginManagerTest calls created notes too. Other references to the old names across the project probably need a search. The existing LoginManagerTest assertion already covers this: after re-login, the created-notes list must still contain the note.